Our response listeners implement the unclear interface `com.a.a.r.b<String>` and its method `a(String)`. That makes the callbacks hard to read and ties them to that odd package. They should implement Volley's `Response.Listener<String>` with `onResponse`, and behave exactly as they do now.

PayZoneResponseListener2 implements `r.b<String>` through an import of `com.a.a.r` and overrides `a(String response)`. When `activity.payZoneRequest.isSuccess(response)` holds, it appends zones to the activity's list. The interface and method names say nothing about their role. I am moving these listeners to Volley's public `com.android.volley.Response.Listener<String>`, whose single callback is `onResponse(String)`. I change only the import, the implements clause and the method name. The body, including the isSuccess check and the append-to-existing-payZones behaviour, stays untouched. I am not writing an adapter that keeps the old names, because that would leave the unclear names in place.

The same rename has to happen in every sibling listener, such as PayZoneResponseListener, TudeInfoListener and the like/unlike listeners. The request builders that pass these listeners in probably need checking too, so that they expect Volley's types. Any listener that is missed will still compile against the old interface and may never fire. A test should check that a successful response still adds entries without clearing the earlier ones, and that a failed response adds nothing.